When saving a file message from the chat message list's file menu, the app always asks for the WRITE_EXTERNAL_STORAGE permission unless it has already been granted. On Android 13 and later, apps no longer need that permission to write into Downloads, so asking for it there is pointless and can block the save. On those versions the save should happen right away. Older versions should keep asking as they do now.

At present, `saveFile` in `MMCommMsgListFragment` checks `ContextCompat.checkSelfPermission` for the storage permission. It calls `BizFileMenu.saveFile(item)` only when that permission is granted. Otherwise it goes on to request the permission. The check takes no account of the platform version, so on Android 13 and later the user is sent into a permission request that does not apply there. I want the permission check skipped on T and above.

The project already has `ZmOsUtils`, so I will use `ZmOsUtils.isAtLeastT()` and OR it in front of the existing permission check. That way the granted path and the T+ path both lead to the same direct save, and the request branch stays as it is for older versions. I will also update the class KDoc and the method doc to say that the permission matters only before Android 13.

The existing fragment test chooses the save entry from the file menu and expects a WRITE_EXTERNAL_STORAGE request. Robolectric probably runs at a recent SDK by default. At that level the test should now find that no permission was requested and that the file already exists in Downloads, so I delete that file before the next step. Then I lower `Build.VERSION.SDK_INT` to S_V2 with `ReflectionHelpers`, restore it in a `finally` block, choose the menu entry again, and assert that the storage permission request appears. The rest of the existing flow (pause and the permission result) keeps running on the old-SDK path. To make this work, I need to compute the `saved` file path earlier in the test.